The video detail screen's page-view statistics come out wrong. Once the details are loaded, coming back to the screen from elsewhere records a page end in onPause with no page start before it. Every visit, including returns, should be tracked as one complete start/end pair for that video.

At the moment onResume does nothing beyond calling super.onResume. The comment I'm adding rests on my understanding that setView sends StatService.onPageStart once the first detail load completes, and that onPause sends the matching onPageEnd. I still need to confirm that both of those are as I think. If they are, the first visit is paired correctly, but after the activity is paused and resumed, no new start is sent. The next onPause then produces an unmatched end.

The fix is to send onPageStart in onResume. It uses the same page key: newsID, terminalID, storeID and storeVersion joined with underscores. It only fires when videoNewsDetail is non-null and all four fields are non-blank. On the very first resume the detail has not loaded yet, so the guard skips it, and setView's start is not doubled. That holds only if the load really finishes after the first onResume. I should check for cached or synchronous paths, and check that onPause uses the same guard and key. A test should show exactly one start per end across first load, pause and resume.